The test Javadoc for trip running, like the Javadoc in the other job test classes and the cache test, opens with labels such as "J8:", "J5 and J6" or "J14:". These refer to a numbering that means nothing to a reader of the code. Strip those labels so that each comment simply says what the test checks and reads on its own, with the descriptions themselves left as they are.

The class comment of the trip-run test currently begins "J8-J10 (begin, run, stop a trip)". The comments on beginTrip, runTrip and stopTrip each start with their own J-number. The numbers point at a list that lives outside the code. Someone opening the file cannot tell what "J9" means, and if that list is renumbered or dropped, every comment goes stale without anything failing. The wording after each label already says what the test proves, so I only need to delete the label and capitalise the first word that follows. The class comment loses its shorthand about begin, run and stop, so I will spell that out in prose: beginning, running and stopping a trip. The rest of the sentence, including the "Coast Run" setup with Ann, Bob, Harbour and Lighthouse, stays word for word.

The same labels appear in the other job test classes (trip list, trip details, waypoints) and in SimpleCacheTest, so I will remove them there too. Otherwise the convention lives on in some files and not others. Where a single label covers two tests, as J5, J6 and J14 do, I simply drop it. The change touches comments only and no behaviour, so no test needs to change. The existing suite should compile and pass exactly as before.